The bookmark fragment is hard to read. Every reference to app resources, intents, files, scanners, views and JSON exceptions is spelled out with its full package name. The ad manager field is called `mainState`, which says nothing about what it holds, and a local for the host activity is named `uh`. I want the class cleaned up so it reads like ordinary Android code, matching the sibling fragments being tidied the same way. Behaviour must stay exactly as it is: the same menu handling, the same bookmark loading and empty-state display, and the same adapter wiring.

Right now the fragment works, but nearly every line carries a fully qualified name. Resources go through `com.renlanex.alquran_english.R`. Intents are built as `android.content.Intent`, and file reading uses `java.io.File`, `java.util.Scanner` and `java.io.IOException`. Visibility is set with `android.view.View.GONE`, and the JSON failure is caught as `org.json.JSONException`. Even the `context` field is typed as `android.content.Context`, although `Context` is already imported. The ad manager taken from `ActivityMain` sits in a field named `mainState`. That field is handed straight to `BookmarkAdapter`, and the local that calls `showMenuSheet()` is `uh`.

None of this is a bug. It is a readability problem, and it makes this class look different from the other fragments in `app.quran.ui`. JuzFragment and SurahFragment are getting the same treatment: an `R` import and short names for `Intent`, `View` and `Context`. BookmarkFragment should match them.

The approach is to add imports for `Intent`, the app's `R`, `File`, `IOException`, `Scanner` and `JSONException`, then use the simple names throughout. I rename `mainState` to `adManager` so it matches the field on `ActivityMain` it is copied from. I rename `uh` to `activityMain`.

I could keep the qualified names and only rename. But the imports are where most of the noise comes from, and the sibling files are moving to imports anyway. I should check that no simple name clashes with something already imported. `View` and `Context` are already imported. `R` has no competitor in the file, since nothing imports `android.R`. `File` and `Scanner` are also unambiguous.

The rename needs care. `mainState` and `adManager` are public fields, so other code might read `mainState` directly. `BookmarkAdapter` or something else may touch `fragment.mainState`, so I still need to search the project for it before renaming. Inside this file the field is assigned in the attach path and passed to the adapter constructor, and both places must be updated together.

Behaviour must not drift. `onOptionsItemSelected` keeps returning false, and the audio item still starts `ActivityAudio` with `FLAG_ACTIVITY_CLEAR_TOP`. `loadBookmarks` still calls `createNewFile()` and keeps only the last line read. It still sets `emptyView` to `GONE` when items exist and to `VISIBLE` otherwise or on a JSON error, then notifies the adapter. I leave the existing comments and the control flow untouched.

No new logic means no new unit tests are strictly required. What matters is that the module compiles and the screen behaves the same. A quick check would cover four cases. An empty or missing bookmark file shows the empty view. A file with bookmark JSON fills the list and hides the empty view. A malformed last line shows the empty view without crashing. The audio and more menu items still open the audio screen and the menu sheet. If there is an instrumented test around the fragment, it should keep passing unchanged.